The chat launcher type is imported under misleading aliases: ContactUpdates in the reply helper and PresenceLambda in the call log adapter. Readers have to trace the import to learn what these fields hold. The type should be referred to by its real name, ChatLauncher, wherever it is used.

In MessagesReplyHelper, the constructor property contactUpdates is typed as ContactUpdates, but that name is only an import alias for max.ChatLauncher. CallLogAdapter does the same thing under a different alias, PresenceLambda, for both presenceProvider and chatLauncher. One type carries three names. That hides the fact that these fields are the same thing, and it implies meanings ("updates", "presence", "lambda") the type probably doesn't have.

I'll drop the alias imports and write ChatLauncher directly in both files. I'm keeping the property names contactUpdates and presenceProvider as they are, because other code probably accesses them by name and renaming them would widen the change. ChatLauncher has to resolve without an explicit import. That probably holds because it shares the max package, but I still need to check the package declarations. The other aliases in the file, such as ContactMatcher2 as ContactLookup2, stay as they are. Behaviour doesn't change, so the thing to check is that everything compiles and that Koin still resolves ChatLauncher for these injection sites.